The scheme-launched agent loader still imports the old analytics reporter and the old logger package. Most other screens already use the consolidated analytics singleton and the shared logging package, so this class is now out of step. It should use the same imports so the module builds cleanly, while the click tracking it sends stays unchanged.

SchemeAgentLoader reports clicks through AnalyticsReporter.getInstance().trackClickWithParams and imports Logger2 from km. Screens such as LoginCheckFragment, AgentViewHolder and AuthenticationActivity are moving to Analytics.getInstance() and logging.Logger2. This class has to follow. Otherwise it keeps depending on the old names, and once those are gone it probably won't compile. The fix is a straight rename of the two imports and the two call sites. Analytics exposes trackClickWithParams with the same arguments, so the event names and argument maps stay the same. That covers the shortcut branch with "glms" and the share branch, which is only tracked when is_share is "1". botFrom values stay the same too. I'm not adding a wrapper or alias for the old class, because the other files switch directly.

It still needs a look whether Logger2 calls in this file keep the same static signatures under the new package, and whether any further files import AnalyticsReporter. A test should confirm that shortcut and share launches still emit the same event and params, and that non-shared links emit nothing.